In BournAreaOneTravelActivity, the hide and show methods for the bottom navigation use a local animator named `animator11` for the back-to-top icon's slide. The name says nothing about what it animates and makes the code harder to read. Give it a descriptive name without changing any behaviour.

The two methods first animate `llnavigation` with a local `animator` and set its visibility. Each then builds a second ObjectAnimator on `mIv_top` using "translationY" from 120 to 0 over 500 ms, starts it, and sets the icon's visibility (GONE in one method, VISIBLE in the other). That second local is called `animator11`, which tells a reader nothing and sits oddly next to `animator`. I'll rename it to `topAnimator` in both methods, since it animates `mIv_top`. It's local to each method, so nothing else refers to it.

This is a pure rename. The property, values, duration and visibility calls stay as they are. I'm leaving them alone on purpose, including the identical 120-to-0 animation in both methods, because changing them would alter behaviour. The same pattern appears in BournAreaHouseAndServe, so I'll rename it there too for consistency. It's worth a quick search for other copies. No new test is needed beyond confirming the file still compiles.